The VIP payment screen still reaches WeChat Pay through an SDK surface whose classes and fields have unclear single-letter names (the payment request is filled in through fields such as c, d, e). It also depends on the older shared helpers for user/image state, HTTP calls and saved preferences, which other screens are being moved off. Please move this screen to the standard WeChat open SDK API and to the same shared state, HTTP client and preference store the rest of the app uses. Coupon loading, order creation, Alipay and WeChat payment, order query, the avatar and nickname display, and saving the VIP status and end time must all keep working.

Today the activity creates its WeChat API handle through a factory class called d and registers the app ID with a method a. It builds the payment request as com.tencent.b.b.g.a, assigns seven fields named c through i, and sends it with another method a. The names say nothing. The only way to check the field assignments is by position against the JSON keys: appid-style ID, partner ID, prepay ID, nonce, timestamp, package, sign. Beside that, the screen reads the avatar and name from ImageConfig, makes network calls through HttpHelper.getInstance(...).request(...), and saves preferences through PreferenceHelper.save(map).

This screen has to move because VipActivity and the other activities are switching to Constants, HttpClientProvider/HttpClientUtils and ConfigPrefs. VipActivity now writes the loaded avatar into Constants.headBitmap. If this screen keeps reading ImageConfig.userIcon, it would probably show a stale or empty avatar. It would also leave the old helpers with a caller they can no longer drop. For WeChat, the clear choice is the open SDK types: WXAPIFactory.createWXAPI, IWXAPI.registerApp, PayReq and sendReq. These are the documented equivalents, so a reader can confirm each PayReq field by name.

For HTTP, I map by argument shape. A request(url) with no params becomes get(url), which covers the coupon fetch. A request(url, params) with params becomes post(url, params), which covers setorder and orderquery. This matches what VipActivity does with its expert list. For preferences, save(map) becomes putAll(map), and the keys "endtime" and "isvip" stay the same, so values written before the switch are still readable. The user fields map as follows: the icon goes to Constants.headBitmap, the display name to Constants.nickname, and vipEndTime keeps its name on Constants. I still need to confirm that Constants.nickname is filled in on login the same way ImageConfig.userName was.

On edge cases, the null check on the avatar bitmap stays in place. So a user whose avatar has not loaded yet still sees the default view rather than a crash. The WeChat branch still runs only when payType is "2" and req is not null. The log after sending now prints req.appId, which is the same field c held before. I have to get the PayReq field order exactly right. A mix-up between prepayId and packageValue, or between nonceStr and timeStamp, would compile without complaint and fail only at payment time.

Some work sits outside this activity. The WeChat pay callback entry activity probably still uses the old SDK names and needs the same move, so the broadcast on "com.prinetra.university.wechat.pay.result" keeps arriving. The build needs the open SDK dependency, and the old library may be removable once nothing refers to it. VipActivity, NceeSprintHomeActivity and HpGradeListActivity are moving over in parallel. I should search for any leftover callers of ImageConfig, HttpHelper and PreferenceHelper before deleting those classes.

For testing, a unit test with a mocked HTTP client should check that a sample setorder JSON response fills each PayReq field from the matching key. It should also check that setorder and orderquery go out as POST with the type parameter, and the coupon fetch as GET. A second test should confirm that a successful pay writes "isvip" as "1" and that the 1009 result stores "endtime" as seconds through the new preference store. Beyond that, a manual run through both Alipay and WeChat payment on a device is still needed.